The properties file name "em.properties" is hard-coded as a string literal in several places in LxEMProperties: the default used when no file name is given, the class path directory lookup, and the archive lookup. The name should come from the product environment definitions, which already supply the default jar name. Then it is defined once, and the three places cannot drift apart if it ever changes.

Today LxEMProperties takes its default jar name from LxProductEnv.EMJAR, but it spells out the properties file name as the literal "em.properties" in three places. The first is the fallback when p_propFileName is null or empty. The second is where the class path scan builds a File in a directory entry. The third is where it hands the name to LxZipProperties for an archive entry. Other product names, such as CFG_DIR, JAR_DIR and BIN_DIR, are already read from LxProductEnv, so this literal is the odd one out. I plan to give LxProductEnv an EM_PROPERTIES_FILE constant holding the same value and use it at all three sites. That matches how EMJAR is handled. I prefer it to a private constant in this class, because other code probably needs the same name.

Behaviour should not change as long as the constant's value is exactly "em.properties". The null-or-empty fallback, the "loaded even when missing" rule, and the first-match-wins scan order all stay as they are. The Javadoc on the load method and the class path scan also names the file, so it should refer to the constant. I still need to search the project for other hard-coded "em.properties" strings. A test should confirm that a null or empty file name resolves to the same file as before. It should also check that the properties are found from both a class path directory and an archive.